The notification dialog code in OfferCallback is hard to read. In the alert and default branches, a local variable that shadows the mainActivity field is declared just to set the title colour, while the surrounding lines use the field directly. I want the title colouring written consistently with the rest of the branch, with no change in behaviour.

When a NotificationItem is shown, the image branch loads the picture with Glide. The alert branch colours the title red and plays the notice animation. The fallback branch colours it green and plays the success animation. In both colour branches the code first copies this.mainActivity into a local named mainActivity, then uses that local once for dialogBinding.titleText.setTextColor and for getResources(). Every other line in those branches goes through this.mainActivity. The local has the same name as the field, so a reader has to check which one each line means, and it adds nothing since the field is not reassigned in between.

I'll drop both locals and call setTextColor through this.mainActivity, reading the colour from this.mainActivity.getResources().getColor with R.color.red or R.color.green as before. Caching the field in one local for the whole block would also work, but it would touch many more lines. The aim is only consistency, so the behaviour must stay exactly the same. I'll keep the colour lookup as it is and not change how the colour is resolved here. A test or a manual check only needs to confirm that alerts still get a red title and the notice animation, and other non-image notifications get a green title and the success animation.